Download and upload completion on comment attachments still uses a separate local error enum, ErrorType2. The rest of the codebase is moving to the shared ZDErrorType, so the callback signatures no longer agree with what the core library delivers. As a result, attachment success and failure may not be reported correctly. The attachment state should accept the core error type directly. It should also keep the same meaning: an action has failed exactly when the error is anything other than None.

AttachmentState implements the download and upload listeners from com.zoho.zdcore.zdcommon.libs. Its onDownloadComplete and uploadComplete overrides take an ErrorType2 imported from unnamed. Each one sets isActionFailed by comparing against ErrorType2.None. On download success it takes the file from the ResponseHandler. On upload it always fills the progress bar to 1.0 first, then saves inside a try block. Elsewhere, callbacks and event classes such as ReportDeletedEvent, ItemRenamedEvent, the notifications loader and the folder lambdas are being switched to ZDErrorType. Keeping ErrorType2 here would leave these overrides out of step with the listener interfaces, which probably now declare ZDErrorType.

I could convert at the boundary with valueOf on the name, as the events' getPayload does. That would keep two enums alive for no gain here, so I'll change the parameter types and the None comparisons to ZDErrorType and replace the import. The logic stays the same: failure means anything other than None, and the isDownloading reset and the full bar on upload still happen unconditionally. A test should check two things. When None is passed, the file is set and isActionFailed is false. When any other value is passed, isActionFailed is true, file is left untouched, and uploadedPercent still ends at 1.0.